IResultReceiver's Stub and Proxy still use raw binder numbers: the call-transaction range 1 to 16777215, 1598968902 for the interface query, and a trailing 1 passed as flags to transact. They also carry redundant casts. A reader has to know those values by heart to follow the dispatch. The code should say what it means by using the framework's named constants, with no change in behaviour.

Today onTransact checks the interface token only when the code falls between 1 and 16777215. It answers 1598968902 by writing the descriptor and returning true. Any code other than 1 is not handled here. For code 1 it reads an int flag and then, if the flag is set, a Bundle cast from Bundle.CREATOR.createFromParcel. The Proxy sends a one-way call with transact(1, data, (Parcel)null, 1). Those numbers are exactly IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY, so I swap the names in for the literals. I also drop the two casts. The typed CREATOR already returns a Bundle, and a plain null works for the Parcel argument.

I keep the method code 1 as it is. It is this interface's own transaction id, not a framework constant. Changing it to FIRST_CALL_TRANSACTION would blur that, even though the value is the same. The same cleanup is happening with Context.MODE_PRIVATE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED in nearby classes. Each value matches the literal it replaces, so no behaviour changes. A test should cover three things. An interface query still returns the descriptor. A code-1 parcel with and without a Bundle still reaches onResult. The proxy still calls transact as one-way with no reply parcel.